On the subscribed-records feed, a load-more that fails does not retry the page that failed. This happens when the request errors, when the server reports a status other than "ok", and when the response cannot be parsed. The next scroll asks for the page after it, so a whole page of streams silently drops out of the list. Also, the status and "more" fields are picked up if the words appear anywhere in the response text, not only as top-level keys. Tapping a stream that has no record crashes the album click. Failed pages should be retried, only real top-level keys should be read, and a missing record should not crash.

In getStreamsBySub, the presenter increments page before each request and never undoes it. When a load-more fails, the result handler calls showLoadMoreError. That happens in three places: the early error branch before parsing, the branch where status is not "ok", and the catch block. The counter stays one ahead, so the next attempt skips the page that failed. The comment above the increment even states that skipping. I keep the increment where it is, because the same model call and disposable field are reused, and I decrement page in each of the three load-more error branches. The network-error branches used for the first page stay as they are. I roll back next to showLoadMoreError instead of moving the increment into the success path, because that keeps the request's page number as it is now and changes only the failure behaviour. I also rewrite the comment so it describes the rollback.

The status and more lookups check json.contains on the raw string. Any occurrence of the word, for example inside a stream's text, passes the check, and then getString throws because the key is absent at the top level. That lands in the catch and reports an error for what should be a plain failed status. Using jsonObject.has ties the check to the top-level object, so a missing key gives null and fails the "ok" comparison as the comment intends.

onAlbumOneClick calls stream.getRecord().getRecordId() with no null check. I guard against a null record, and a stream without a record then falls through to goToRecordDetailActivity. Whether that activity copes with a null record still needs a look.

Tests should pin down these cases. After a failed load-more, the following call requests the same page number, in each of the three failure paths. A first-page failure leaves page alone. A response that mentions "status" only inside nested text is read as a missing status. Clicking a stream with a null record does not throw.